The quick-order presets screen cannot show its preset rows yet. The row binding, SimpleOrderSettingBinding, does not compile against the androidx data-binding library the rest of the list now uses. It still imports several classes from packages that have since moved, and it leans on binding internals it cannot reach.

It should build against the current classes and bind each preset card the way the list adapter drives it. The included item card should refresh in the same frame as the row. This matters because it is the last step before the presets list can be turned back on.

Today the row binding imports DialogCallback, DialogButtonStyle, PlaceTypeMapper, DeleteAction and PickupType from packages that no longer hold them. Those now live under app.callback, style, place and common. It also imports IncludedLayouts, which it does not need. When it builds the row, it links its include by writing the include's parentBinding field directly. In executeBindings it flushes the include by calling executePendingBindings on it.

With SimpleOrderItemBinding and OrderSettingSimpleBinding3 now extending androidx ViewDataBinding, neither of those two moves works. The containing-binding link is internal state, so I register the include through setContainedBinding instead. Once that link exists, calling executePendingBindings on the include is a problem. As I understand androidx, a contained binding forwards that call up to its container, which would re-enter this binding's own pass and probably loop. The protected helper executeBindingsOn runs the include's bindings directly, so the include is still flushed in the same pass without bouncing back.

The adapter needs two more things from this class. SettingListAdapter lives in another package and calls requestRebind on the row after setting order, title and background as plain fields. In androidx that method is protected, so I override it as public and just delegate to super. ViewDataBinding also requires setVariable. Since no variable here is set by id, it returns false. onFieldChange already returns false, because this row observes nothing. I still need to check that the field renames in OrderSettingSimpleBinding3 (order, fragment, and the new background) match whatever this class reads in executeBindings. I also need to check that the OrderSettingSimpleFragment members the buttons use, such as addOrderToCart and addToCartJob, line up.

A test should bind a row with an order and a fragment, then call executePendingBindings on it. It should finish without recursion, and the included item should already carry the same order and fragment. It should also pin that setVariable returns false for any id, and that requestRebind can be called from the adapter without error.